The layout code in PaperLayoutFragmentNew builds the view pager's LinearLayout.LayoutParams from the bare numbers -1, -1. A reader has to know that -1 means "fill the parent" to follow it. Replace these magic numbers with named sizing values so intent is obvious and matches the rest of the app.

In PaperLayoutFragmentNew the view pager gets new LinearLayout.LayoutParams(-1, -1) in two places. One is right after the pager is made visible, where the top and bottom margins are also zeroed. The other is in onPageSelected, after the short SystemClock.sleep. Both mean the pager fills its parent in width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. I am swapping in that constant. Behaviour stays identical because the int passed is the same. The same cleanup is going through other screens: WRAP_CONTENT instead of -2, LinearLayoutManager.HORIZONTAL instead of 0, Gravity.TOP instead of 48, RelativeLayout.TRUE instead of -1. Those files drop the explanatory comments once the names speak for themselves.

I use the ViewGroup constant, not a LinearLayout-specific name, because it is where MATCH_PARENT is defined. ViewGroup probably needs an import here, and I need to check for one. There is no logic to test. A quick check that the pager still fills the screen on load and on page change is enough.